The answer screen misbehaves in several ways during a session. Once one request fails with a server message, later network failures show no error at all. When the fragment's view is made again, for example after it is detached and reattached, every question appears twice and the page count is wrong. The type path built for a non-single-choice question keeps growing across questions. When a sync returns questions of earlier types, they are not stored or placed ahead of the current ones. Each question should appear once, in type order, and every error should be reported.

Today the network error listener shows a toast only while errorMessage is empty. The old comment says it plainly: errorMessage is only ever assigned by errorCallback, and once it holds text, network errors here do nothing. The intent is only to avoid reporting the same failed request twice, because errorCallback fills errorMessage just before this listener fires for that request. So I clear errorMessage at the end of onErrorResponse, outside the getActivity()/isAdded() check, so that it is reset even when the fragment is no longer attached. The next failure then starts from an empty message.

The view setup fills singleQuestions, multiQuestions, blankQuestions, shortQuestions and readingQuestions from questionsByType with addAll. Those lists are fields, so they survive a detach/attach, and a second view creation appends the same questions again. I could instead build new lists. But other code probably still holds references to them, and an adapter is the likely case, so I empty the existing lists first and keep their identity. typePath has the same kind of fault. It is a field that the while loop prepends to, so each non-"1" question adds to whatever the last one left. I set it to an empty string right before the loop.

In the sync result handler, both branches go straight to the outer handleSubjectResult. When beforetype is present, addSubjects extends the lists, but the new questions are never saved and the pages are not merged again. That is why a newly arrived single-choice question does not appear first. I keep the branch, but in it I save directoryQuestions through questionStore.saveQuestions. In the completion callback I run mergeQuestionLists and only then the outer handler, so the merge sees the stored data. response has to become final for the anonymous callback. What should happen when the save fails still needs a look, because nothing continues on that path.

The tests should pin down three things. A detach and reattach of the fragment should still show "1/3", not a doubled count. A sync that brings an earlier-type question should put it first, so the page reads "1/2" and starts with "1. 新增单选题". A row view reused for another option should have its answer mark hidden, though that part probably depends on the adapter code elsewhere.